The station screen's cursor-loaded handler copies the freshly read `station` field into a one-letter local, `s`, and then reads everything through that alias. Two names for one object make the block harder to read and easy to misread as two different stations. This should be cleaned up so the code reads clearly. Behaviour on screen (title, subtitle, logo, genres, rank, listeners, description, star icon, progress bar) must stay exactly the same.

When the cursor has a first row, the code assigns `station = DbContract.readRow(Station.class, cursor)` and then immediately declares `Station s = station`. Every later read goes through `s`: the action bar title, the subtitle from `app.getStateText`, the logo URL, the genres text, rank, listeners, description, the starred drawable, and the `TextUtils.isEmpty` check that hides the progress bar. Nothing reassigns `station` between the copy and those reads, so the alias adds nothing. It just gives the reader a second name to track. I'll drop the local and refer to the `station` field directly. A `final` local would only matter if a lambda captured it, and nothing in this block does.

The change is purely a rename. The null check on `actionBar`, the empty-cursor path that leaves `autoStartPending` set, and the progress-bar condition all stay as they are. Related renames elsewhere (`nativeAdsManager`, `ad`/`adView`) are separate tidy-ups. A test should load a station row and assert that the title, subtitle, text fields and star icon show that row's values. It should also check that the progress bar disappears only when the description is non-empty.